InterstitialAdManager is still written against the old, unreadable names for its base manager, the ad-unit injection type and the platform-fill helper. Those types are now called AbstractAdManager and injection.AdUnit, and the helper is fillPlatformAd. The manager should compile against these names and keep producing the same AdMob interstitial platform.

Today InterstitialAdManager extends tinamou_2. Its graceless override takes an injection.escapee_2, builds a classified_2 AdMob interstitial platform, and hands both to downsman. The shared managers now read differently. AbstractAdManager extends BaseAdManager, and the abstract graceless in BaseAdManager takes injection.AdUnit. The fill helper is fillPlatformAd(platformAd, positionInfo), which returns null when either argument is null. This class has to follow all three renames or it no longer overrides graceless and no longer resolves its superclass.

The fix is only a rename. I point the superclass at AbstractAdManager, change the parameter type to injection.AdUnit, and call fillPlatformAd where downsman was called. The AdMob-only branching stays as it is, and a null adPlatform still comes back as null from fillPlatformAd. RewardAdManager is getting the same graceless signature change. Other subclasses and any callers of the old names probably still need a look. A test should check that an AdMob interstitial unit yields a filled platform and that an unsupported unit yields null.